H5CacheUtil's encoding lookup crashes with a null-pointer error when the server sends no Content-Type. It also leaves the connection open after reading the header. The cache reader's read loop should fill the block within the length it was sized for. The cache should handle missing headers and release connections.

Right now the encoding lookup opens a URLConnection and assigns conn.contentType straight into a non-null Kotlin String. When the server omits the header, the platform type is null and the assignment throws. The code that follows already treats an empty string as "no type", so I'll coalesce null to "". Once I have the header I don't need the connection anymore. If it is an HttpURLConnection I'll disconnect it so the socket isn't left hanging. A safe cast keeps non-HTTP schemes working.

In the reading code, block is allocated with totalLen bytes. I'll pass explicit bounds, offset 0 and length totalLen, to input.read. That mostly makes the intended limit explicit. Whether the loop accumulates correctly across partial reads still needs a look.

A test should cover a connection that returns a null content type: no exception, and the default "utf-8". It should also confirm that a normal header still parses.